Request codes (111 for scan, 12 camera, 11 album, 13 crop), the photo size limit and the database version 2 are written as bare numbers in several activities, fragments, utilities and tests. Put each value in one shared place so callers and tests cannot drift apart.

Today DetailsActivity checks requestCode == 111 for a scan result. MainCenterFragment compares against 111, 12, 11 and 13 and caps photos at 3 * 1024 * 1024 bytes. BlogDetailsActivity uses 12, 11 and even -1 in place of RESULT_OK. FinalDb.create is called with version 2 in DBUtil, JsonUtil, DetialVideoFragment and DBUtilTest. The code that starts the scanner and camera activities probably passes the same literals too, and that still needs a look. The danger is that someone bumps one copy and not the others, for example a schema version that differs between DBUtil and JsonUtil. I'll put these values in a shared Constants class in com.valnozo and replace every literal with it, keeping the values unchanged so behaviour stays the same.

In this test, the scan helper fakes a scanner result with callOnActivityResult(111, ...). It must use the same constant as DetailsActivity. That way the test keeps proving that a RESULT_OK intent with "scan_result" reaches sendSignCodeListener, and it stays correct even if the code value changes later.